The plain-text helpers in HtmlUtil are confusing to read. Their input parameter is called `url` even though it carries HTML markup, and a comment has to apologise for the mismatch. The private helper that trims trailing newlines is named `spanned`, which says nothing about what it returns. Please rename these so each name says what it holds or does, and drop the apologetic comment. Behaviour and the public method signatures callers use must stay exactly the same. This is a readability cleanup only.

Right now `getPlainText(String url, boolean trimLast)`, `getPlainText(String url)` and `getPlainTextWithoutLineSpace(String url)` all take HTML. The two-argument version passes it to `Html.fromHtml` with a null image getter and a `ListItemTagHandler`. When `trimLast` is set, it asks the private `spanned(Spanned)` for the length without trailing '\n' characters and cuts the text to that length, and in either case it replaces '\ufffc' with char 0. The comment "The parameter holds HTML markup despite its name" shows the naming is simply wrong. The helper's name `spanned` only repeats its parameter's type and says nothing about its result.

I'll rename the parameter to `html` in all three public methods and rename the helper to `lengthWithoutTrailingNewlines`, which matches its own comment about leaving other trailing whitespace in place. The apologetic half of the comment can go. The note about images not loading stays, because that is still useful. I considered adding a separate wrapper or an overload, but that would leave two names for the same thing. Java parameter names are not part of the call contract, and the helper is private, so callers are unaffected. Only the references inside this file change.

Nothing about behaviour changes. The empty check, the trimming, the '\ufffc' replacement and the whitespace collapse in `getPlainTextWithoutLineSpace` are all untouched. A test should pin that "a\n\n" becomes "a", that a string of only newlines becomes "", that trailing spaces survive trimming, and that empty input returns "".